Nearby cars sometimes never appear on the booking map. If the car list arrives before the map is ready, it is dropped, and when the same list arrives again after the map is ready it is ignored. Cars should appear on the map once it is ready.

Today setNearbyMarkers stores each new list in nearbyMarkerData whenever it differs from the last one. It then clears mapState.waypointMarkers and builds the markers. When map is still null, the markers probably never reach the map. But the list is already recorded, so the next call with an equal list fails the nearbyMarkerData != items check and does nothing. The cars stay missing until the list actually changes. I could keep a pending list and replay it when the map becomes ready. It is simpler to ignore the call entirely while map is null, so nothing is recorded and the next identical list gets through. The cost is that this relies on the list being sent again after the map exists, which I still need to check.

Separately, the snapshot view now renders when it is attached rather than on a global layout. So I'll fix the driverMarker comment, which still says the first draw completes later. Tests should check that the map's markers include the pickup address title, that one of them is in mapState.waypointMarkers, and that the tracking screen shows both the station and pickup markers.